The J-85 creative template test covers loading columns and materials from the server, writing a to-do list on a template, and saving it as a draft once logged in, with the picture and rows going to OSS, and then printing. It never checks that the saved draft shows up on the template drafts screen. A user who saves a to-do list expects to find it again among their drafts under the matching column. The test should open the drafts screen from the templates page and confirm that the new draft is listed under the to-do lists column.

Today the test saves a to-do list draft and checks the uploaded body: four rows, the first reading "Buy paper". Then it goes straight to printing from the edit screen. The path a user takes afterwards is not covered: tapping the right side of the templates title bar to open the drafts screen and finding the draft in a column. If the drafts list breaks, for example through a wrong category query or an adapter that is never attached, this test still passes.

I'll put the new steps between the saved-rows assertions and the print click, so the edit screen is still there for printing. I'll get the `TitleBar` by `R.id.mTitleBar` on the templates activity and click its right view, then pass `Screens.nextStarted(templates)` to `Screens.show` to launch the drafts activity. The drafts content is probably hosted in a fragment, so I'll take the first fragment from the support fragment manager and find the `TabLayout` at `R.id.layout_tab` inside it. I'll assert three tabs, which match the columns the stub server returns, and select the tab at index 1, which I expect is the to-do list column.

The tab pages are child fragments, so I'll take the child at index 1 and read its `R.id.recyclerView`. I'm assuming the child fragment order matches the tab order; that needs a look in the pager adapter. The list loads asynchronously, and the adapter may be replaced once data arrives. So a fixed settle isn't enough. I'll wait with `Screens.until` until the adapter is a `DraftsListAdapter` holding one item, then assert both facts so a failure gives a clear message. That needs `assertTrue` and imports for `Fragment`, `FragmentActivity`, `TitleBar`, `TabLayout` and `DraftsListAdapter`.

The stub server probably has to answer the drafts-list request with the draft saved earlier for this to work. I'll check that before relying on it. I'll also extend the class doc so it says the draft is listed among the template drafts.